When a deep link such as newspass://menu opens the app on a particular tab, and the user then switches tabs, a rotation or other recreation of the screen jumps back to the link's tab. The tab the user actually chose should be kept after recreation.

MainActivity reads navigation extras from its intent ("go_to_top", "go_to_settings", "go_to_area_tab", "go_to_area_tab_from_setting") and calls gotoTab when one is present. The activity is recreated with the same intent, so these extras are still there. That is probably why the link's tab wins again over the saved state, and the user's own choice is lost. Once the extras have been acted on, I remove them from the intent, right after the tab-selection block and before the push-payload handling. Then a later pass over the same intent finds nothing to act on. That pass is probably the one in onCreate after recreation, but I still need to check where this block runs. Clearing the extras in one place keeps the fix small. The other option is to check savedInstanceState at each branch, and that would spread guards around. The push payload extras are left alone, and that still needs a look.

The test opens newspass://menu and checks that SETTINGS is visible. It then taps the home button and saves the instance state. Next it builds a new MainActivity from the same intent with that state. It should see HOME visible and SETTINGS not visible.